The generated sync-module factories, including the pillar performance requester-list factory, are built on a small set of helper types from the `rl` package with unclear names (`c_2`, `f_2`, `g_2`, `h_2`). Nobody can tell what contract they implement or how null results are treated, and they tie the factories to a package outside the Dagger runtime the rest of the graph uses. These factories should implement and call the standard Dagger runtime types directly, so they read like normal Dagger code. The provided Set and the create overloads must keep behaving as before.

Today the requester-list factory implements `c_2` and keeps its single dependency in a `g_2` field. The `create` overload that takes a `javax.inject.Provider` passes it through `h_2.a` before storing it. The overload that takes a `g_2` stores it as given. The static `providesPerfectStorePillarPerformanceSyncRequesterList` passes the module's result through `f_2.d` and raw-casts it to `Set`. From how they are used, these helpers act as Dagger's factory interface, its internal provider type, the provider adapter and the not-null check for `@Provides` results. Their names say none of that, so every reader has to work it out again.

The fix is to use the Dagger runtime types directly. The class implements `dagger.internal.Factory`, and the field and constructor parameter become `dagger.internal.Provider`. The javax overload wraps its argument with `Providers.asDaggerProvider`. The module result goes through `Preconditions.checkNotNullFromProvides`. I keep the raw `Set` cast and the existing comment about unchecked element types, because this work changes no types. I also leave the `get()` body as it is. One alternative would be to keep the `rl` helpers and only rename or document them. That keeps a second, private copy of runtime behaviour alive, so I'm not doing it.

One detail needs care. `javax.inject.Provider` is already imported for the first `create` overload, so I can't also import `dagger.internal.Provider` under the same simple name. I spell the Dagger one out fully in the field, the constructor and the second `create`. Overload resolution between the two `create` methods probably still works as before, assuming `dagger.internal.Provider` extends the javax interface. A caller holding a Dagger provider then lands on the more specific overload, and a plain javax provider gets wrapped. I still need to check that the Dagger version on the build path actually has `Providers.asDaggerProvider` and `dagger.internal.Provider`. If it doesn't, none of this compiles.

This is not a one-file job. The sibling factories in the same module need the same swap: the sync-service factory with three providers and the into-map factory. So do other modules' factories, such as the brand requester-list factory, and comments that mention `h_2.a` or `f_2.d` need updating. Once nothing references the `rl` helpers, the package may become unused. Whether it can be removed still needs a look across the project.

A test should confirm three things. First, a factory built through the javax `create` overload returns, on each `get()`, a Set that contains the requester resolved from the provider. Second, the requester is resolved again on every call rather than cached. Third, the static provides method throws a NullPointerException if the module ever returns null, which is probably what `f_2.d` did as well. A compile-level check should also confirm that passing a Dagger provider picks the non-wrapping overload.